The list adapters in this bookstore app store their data in fields and constructor parameters named movieItems, even though they hold books, stores, reviews, directory entries or accounts. These names mislead readers. Each adapter's naming should match what it actually holds.

CustomBookListAdapter keeps a List<BooksList> in a private field called movieItems. It takes a parameter of the same name in its constructor and reads from it in getCount, getItem and getView. The name was probably carried over from a template and says nothing about books. Behaviour is fine. The problem is clarity, and the same pattern repeats across the sibling adapters, so I want one consistent sweep. Each one gets a name matching its element type: bookItems, storeItems, reviewItems, directoryItems, accountItems.

The field is private, so changing it here touches only this class. Renaming a constructor parameter does not affect callers either. I'll still check for any stray reference to movieItems after the rename, because a leftover would break compilation. The subclass CustomBookReviewsAdapter passes its list straight to super, so I'll rename that parameter too for consistency.

There is no logic change, so compiling is the real test. Beyond that, a quick check that the lists still render with the same count and the same items is enough.